In this Compose MeasureScope wrapper, `layoutWithLines` is meant to lay out children with an extra set of alignment lines, but it currently ignores `extraLines` completely. Callers passing extra lines get none of them reported to the parent. Both the regular alignment lines and the extra lines should be included in the measure result.

At the moment `layoutWithLines` hands `width`, `height`, `alignmentLines` and `placementBlock` straight to `layout`, so `extraLines` is dropped. Its doc comment promises an extra set of alignment lines, so the method does not do what it says. Both line arguments arrive untyped as `Any?`. I'll cast each to `Map<AlignmentLine, Int>` and fall back to an empty map when the argument is null or not a map. Then I'll add the two maps together and pass the result to the existing `layout`. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`.

Using map `+` means a key found in both maps takes its value from `extraLines`. That seems right for "extra" lines, and a test should pin it down. Tests should also cover a null `extraLines` (the result equals the base lines), a null `alignmentLines` with extra lines present, and a plain merge of keys that do not overlap. The existing `layout` presumably accepts a map there, but that still needs a quick check.